Two reading screens misbehave in ways the tests do not catch. After a rotation, the wind, rain and other weather detail pages keep showing the value they had before, even as new readings arrive from the station. On the history screen, once a chart load fails and the empty view appears, the chart may never come back, even after a later load succeeds. Both screens should keep working through these everyday events: rotated detail pages should follow live readings, and history should show the chart again after a successful load. Tests should pin both behaviours down.

For the detail screen, the existing tests open WeatherDetailActivity once and never take it through a configuration change. On recreate, the fragment manager restores the page fragments from saved state. The activity then probably builds or looks up its own page instances. If it does, the restored fragments that are on screen are not the ones being told about new readings, or they lose their RxBus subscription. I need a test that looks at the fragment actually attached after recreation. I find it by its "position" argument rather than through the adapter, because the adapter is exactly what might hold a stale reference.

Host.launch gives me no way to recreate the activity, so the test drives it with Robolectric.buildActivity(...).setup() and recreate(). It sets wind_speed_unit to 2 and average_wind_speed to 1, then recreates the activity. Next it changes the speed to 5 and posts getChannel2Status on RxBus. Then it waits with until() for tv_wind_average on page 1 to read "18.0". That value is 5 m/s in the unit selected by 2, so the page must have re-rendered from the new reading and not the old one. The test ends with pause, stop and destroy, so nothing subscribed to the bus leaks into later tests.

For history, the existing test covers only the setData call, on a tab change and on the page's "ready" message. The missing case is error recovery. I call the WebViewClient's onReceivedError with a request for a chart script that is not the main frame. The test expects the WebView to go GONE, so any load error counts, not just a main-frame failure. I have to check whether the client really treats sub-resource errors that way. It also matters that the recovery path does not depend on the error type.

The recovery half is the important one. After performSuccessfulPageLoadClientCallbacks, I select tab 4, which triggers a new load, and run the looper. Then wv_history must be VISIBLE and empty_history GONE. I assert both views, because restoring one without hiding the other would still leave a broken screen. If the production code sets the empty state on error but only ever clears it in one place, probably somewhere around page finish or data load, this test shows whether that place is actually reached. If it is not, the visibility reset has to move to wherever a successful load is handled.